API request helpers are called under inconsistent names across the app. Some call sites use lower-camel names such as commentSupportOrCancelCommentApi. Others go through getter-style calls such as getCommentSupportOrCancelCommentApi()(…). Every call site should refer to the request functions by the single PascalCase name the API layer uses, for example CommentSupportOrCancelCommentApi. That keeps the pages compiling against it and makes the calls readable and greppable.

In the sub-comment item component, the support and oppose handlers call commentSupportOrCancelCommentApi and commentOpposeOrCancelCommentApi. Each passes an anonymous UTSJSONObject carrying commentId, the isSupport or isOppose flag, and commentUserId for support, then chains .then. The root comment's bottom-info component reaches the same requests through getCommentSupportOrCancelCommentApi()(…). So one endpoint is spelled two ways, and the request functions are probably exported under PascalCase names now. The fix is a rename at each call site to CommentSupportOrCancelCommentApi and CommentOpposeOrCancelCommentApi. Request bodies, branches and callbacks stay exactly as they are.

I prefer calling the names directly over keeping the getter indirection or adding lower-case aliases. Aliases would keep the two spellings alive, and the getter adds a call for no benefit. The same rename has to reach every other consumer: AppInit's GlobalGetAppConfigApi, the user, login, feedback, integral, trace and relation calls in the pages, and the comment list, load and desc components. I still need to sweep the rest of the project for leftover lower-camel or get-prefixed call sites, because any one left behind stops the build. For testing, a compile of all pages is the main check. Beyond that, tapping support or oppose on a sub-comment should still send the same fields and update state as before.